The gallery's photo screen does not build against the Android support library. The activity claims a page-change listener and has page callbacks whose names and parameters do not match what ViewPager expects. The permission-rationale dialog is built through calls that have no meaningful names, and the banner ad uses an entry point and position type that do not line up with the app's ad code. The screen must compile and behave properly: captions update while swiping, a selected page clears pending pager state, the rationale dialog shows OK and Cancel, and the top banner appears.

Today the activity implements ViewPager.e and defines a(int), a(int, float) and b(int). These names are unclear and do not match ViewPager.OnPageChangeListener. That interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the pager would never deliver callbacks to these methods, and the class cannot satisfy the interface. The bodies already do the right work. The scroll-state callback is empty. The scrolled callback refreshes captions on the current page and the next, since both can be on screen mid-swipe. The selected callback clears viewPager.pendingState and refreshes the page. I keep those bodies and rename the methods to the real listener signatures. The scrolled callback gains the trailing pixel-offset int, which it ignores.

showPermissionRationale chains b, a, b and c on android.support.v7.app.c.a. What each call means is unclear. I write it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Both buttons get the same listener, as before, labelled with android.R.string.ok and android.R.string.cancel. The caller's listener has to tell the two apart by the button id it receives. That is probably how the permission flow already works, but it still needs a look.

The two banner calls, in the setup path and in onDelayedAdLoad, go through AdBanner.load with AdPlacement.AdPosition.UP. I switch both to AdBanner.show with AdConfig.AdPosition.UP, which should match the ad helper's API. I still need to check that AdBanner.show and AdConfig exist with these signatures. Both call sites must change together, or the delayed reload drifts from the first load. Changing one without the other would break the build or show two different behaviours.

For tests I want Robolectric. Start the activity with an index_position extra and check that the matching page is current. Swipe, or call setCurrentItem, and check that captions follow the visible page and that pendingState becomes null once a page is selected. Trigger the rationale and check through ShadowAlertDialog that it shows the message and both buttons, and that each button reaches the listener.